The share dialog and the other dialog fragments in this package are written against one-letter names. They extend a base class called k, override a method called c(Bundle), call q() and a(), and pass share platforms as g.RENREN and g.DOUBAN. Nobody can tell from reading them which support-library or share-SDK methods they use, so they are hard to maintain and do not read like normal Android code. The dialogs should use the standard, readable names for these APIs. What users see and how the share flow works must stay exactly the same.

Right now ShareDialogFragment extends android.support.v4.app.k and overrides c(Bundle) to build a Dialog with R.style.DialogStyle. It uses q() for the activity context and a() to close itself. Before opening the share panel, both the share button and ShareWebViewClient call shareService.c().b(g.RENREN, g.DOUBAN) and then shareService.a(q(), false). From the way they are used, these are clearly the DialogFragment base class and its onCreateDialog, getActivity and dismiss. On the share side they are the config lookup, the platform removal and the call that opens the share panel. The names themselves say none of that, so I want to write the readable ones.

I am renaming in place. I am not restructuring, because the flow itself is fine. The cancel listener still only dismisses. The share listener still dismisses first and then removes RENREN and DOUBAN before opening the panel. The WebView still loads shopUrl plus the member_id from PrefsUtil.getString2 plus "&app_name=android". Keeping these call orders unchanged matters most. Removing the platforms must still happen before openShare, or the panel would list them. A larger rework, such as merging the two share paths into one helper, would be tempting, but it would mix a behaviour question into what should be a naming-only change.

Other code depends on this class, so it has to change with it. ShareWebViewClient calls owner.a(), owner.q() and the same shareService chain, so it moves to dismiss(), getActivity(), getConfig().removePlatform(...) and openShare(...). It also keeps returning true so the page never navigates away. The other DialogFragment subclasses in the package (PhoneEditDialog, UserEditDialog, MoneyListDialog, QrCodeDialogFragment) use the same k/c/q pattern. For consistency I switch them to DialogFragment and onCreateDialog at the same time. QrCodeDialogFragment also uses one-letter names for its QR-encoding classes, and those move to the zxing names at the same time. Any remaining callers of the old method names elsewhere still need a look before building.

A test should check a few things. The dialog builds with the expected layout and loads the shop URL with member_id and app_name=android. Cancel only dismisses. Both the share button and any link tap dismiss the dialog, remove RENREN and DOUBAN, and open the share panel. For a link tap, shouldOverrideUrlLoading must return true. Overriding onCreateDialog by its real name should also be confirmed, so that the custom dialog is actually the one used.